The costs screen leaves database resources open. Every cost calculation, including one pass per category, opens the database and one or two cursors and never releases them. Android then warns about leaked cursors, and repeated use of the screen keeps piling up open handles. Separately, when the user switches to the bar chart, the two short messages meant to confirm the chart type and the selected item never appear. The totals and charts should stay exactly as they are. Database access should be released after each calculation, and those messages should actually be shown.

Each cost routine on this screen follows the same pattern. It gets a readable database from `dbHelper` and calls `DatiBaseQuery` to get the cursor `dati`; some routines also call `DatiBaseQuery_Global(Targa_Attiva, dbw)`, whose returned cursor is simply dropped. It then walks `dati` with `moveToFirst`/`moveToNext` and returns. Neither cursor is ever closed, and neither is the helper. In the routines that loop over `arr_categoria`, this happens once per category, so a single chart draw leaves several cursors behind. The bar-chart path also calls `Toast.makeText(...)` twice without `show()`, so those messages are built and then thrown away.

The cause is plain omission, not a logic error. The arithmetic on `costo`, `costo_tot_interv`, `costo_interv` and `tot_costo` is fine and should not change. I want `dati` closed once the iteration is finished and the helper closed after it. I will put both calls after the `if (dati.moveToFirst())` block, so an empty result set is covered too.

For the discarded global query, one option is to delete the call. It is unclear whether `DatiBaseQuery_Global` has effects the rest of the code relies on, so I will keep the call and close the cursor it returns straight away. That removes the leak without changing behaviour. I am also not switching to try/finally or try-with-resources. That would cover exceptions thrown mid-iteration, which this version still leaks on, but it means restructuring every routine. Closing at the natural end matches how the maintenance screen is being tidied in the same pass, where its cursor and helper are closed after the loop.

Closing the helper inside a per-category loop only works if the next `getReadableDatabase()` call reopens the database. A standard `SQLiteOpenHelper` does that, so the next iteration and the next routine should get a fresh connection. I still need to confirm that `dbHelper` is not closed while another cursor from this screen is still being read. For example, a caller might hold a cursor while calling one of these helpers. If that happens, the inner close would break the outer read.

Tests should pin down that the computed totals and chart values are unchanged for a known set of records. They should also show that calling the cost routines repeatedly, or redrawing the pie and bar charts several times in a row, keeps working, which proves the helper reopens cleanly after being closed. For the toasts, a Robolectric test that opens the bar chart should check that `ShadowToast.getTextOfLatestToast()` matches the selected description.